The device books tab misbehaves in three ways. Touching the search box opens the local books screen more than once in a single tap. A device that really has no books keeps requesting a sync. And pressing sync without a device address puts the loading view up with nothing behind it. What we want: one tap opens the screen once, an empty shelf that has already been synced is accepted as empty, and the list stays visible when no sync request can be made.

The onTouch listener on searchEdit fires for every MotionEvent: down, any moves, and up. Right now each of those events calls hideEdit and startActivity for LocalBooksActivity, so one tap stacks several copies of the activity. I'll keep calling hideEdit on every event and still return false so the view gets the event, but start the activity only when the action is ACTION_UP. In loadData, an empty books list always calls onSync. When the sync finishes it can broadcast a books change, which calls loadData again, so a device with zero books loops. Account tracks mDeviceInfo.syncBooksTime, so I'll gate the automatic sync on it being <= 0. That means only a never-synced empty list triggers it. I still need to check that mDeviceInfo is never null on this path, because that condition now dereferences it.

onSync currently calls showLoadLayout before requestSyncDevData. If there is no device address, no request goes out and the loading view never goes away. I'll remove that call and let syncRequestListener show the load layout when the request actually starts. I still need to confirm the listener really has a start hook that does this.

Tests should pin down these behaviours. A single tap launches LocalBooksActivity exactly once. An empty list after a sync does not re-sync. Pressing the sync button fetches newly added books and advances syncBooksTime.